The address book screen needs to get its dependencies injected on first attach, with its view models built by the app's factory, the same way other screens are. Today the fragment component only exposes a plain abstract injection method for AddressBookFragment. Nothing in the address book package can call that method without depending on the whole app-level component. The wanted result is that the screen injects itself reliably without that dependency.

Right now FragmentInjector declares injectAddressBookFragment as a plain abstract method. Any code in the address book package that wants to inject the fragment would have to know about the big app-level component. Other screens avoid that with small per-feature interfaces that FragmentInjector implements, such as ContactAddressesFragmentInjector and SlidingFeedbackFragmentInjector. I'm adding an AddressBookFragmentInjector interface in the address_book package with a single injectAddressBookFragment(AddressBookFragment) method. FragmentInjector then implements it, and its existing abstract method becomes abstract override, so the generated implementation and method name stay the same. This follows the pattern the file already uses for other features, and it needs no new bridging method like the inject(instance) = injectX(instance) forwarding used for CheckStockFragment.

The new base class, BaseViewModelFragment, casts generatedComponent() to the interface in onAttach. It guards the call with an injected flag so that a re-attach does not inject twice. The cast only works if the runtime fragment component really is this FragmentInjector, so that is worth checking. AddressBookFragment probably needs to extend the new base, which happens in a file not covered here. A test should attach the fragment, confirm its injected fields are set, and confirm that attaching a second time does not inject again.